FullArcComponent, like several other classes, reports an unset lateinit `usage` property through a call to `r.o.c.i.l`, whose name says nothing about what it does. The same failure should be raised through a call whose name plainly states that an uninitialized property was accessed. The point is to make this code readable and consistent across the project.

In FullArcComponent, both `getUsage()` and the method that sets the middle arc colour end with `r.o.c.i.l("usage")` followed by `throw null`. Judging from its use, that helper reports access to an uninitialized property, but the name hides that. The project is moving the same pattern to `kotlin.jvm.internal.Intrinsics` in other files. There, `i.l` becomes `throwUninitializedPropertyAccessException`, `i.e` becomes `checkNotNullParameter`, and `i.d` becomes `checkNotNullExpressionValue`. This file uses fully qualified calls rather than an import, so I swap each call for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("usage")` and keep the same property-name string.

I leave `throw null` after each call in place. It keeps the control flow as it was: if the helper ever returned, a NullPointerException would still be raised. Any other `r.o.c.i` uses in this class still need a look, and the build has to resolve the Kotlin stdlib class. A test should call `getUsage()` and the arc-colour method and check that each still throws.